When I copy a row in the group list of applications, the new row should be a complete application with the same data as the original. Today the copy does not reliably carry the original's data, so editing the copied row misses what was entered.

Right now on_copy_row gives the new row a fresh entry from fmeMain.nova_entrada(). It then copies the temp file named after the source entry to one named after the new entry, using the bare entry value as the name. That name probably no longer matches where each application's data is kept. The temp files seem to carry an ".xml" suffix now, so the copy points at a file that does not exist. The exception is swallowed, so nothing warns of it.

I'll build both temp file names with the ".xml" suffix. I'll also call fmeMain.copy(old, new) so any other per-entry material (attachments, for instance) follows the copy. That helper needs a look, or needs writing, in fmeMain. The copy itself stays best-effort: failures are still ignored.

A test should add a row, copy it, and check that the copied row keeps the same promoter. It should also check that editing the copy shows that promoter's name on the IdPromotor page.